The status bar helpers call AndroidX methods through short names like N0, I, f, h and d that are not the libraries' public API. The code is hard to read and probably will not build against the published libraries. They should use the documented calls and behave exactly as they do now.

applyStatusBarPaddingOffset registers an insets listener through ViewCompat.N0. It reads the view's root insets with ViewCompat.I(this)!!.f(WindowInsetsCompat.Type.h()). It then sets the bottom padding to offset plus the `.d` field, replacing the padding rather than adding to it. setStatusBarColor2 passes the colour and alpha to ColorUtils.f. The comments make the intent clear. The listener is setOnApplyWindowInsetsListener, I is getRootWindowInsets, f is getInsets, and d is the bottom edge. Type.h is the system bars, and ColorUtils.f is setAlphaComponent.

I can't swap letters mechanically. In the edge-to-edge helper, for example, Type.f stands for navigationBars, not systemBars. So each name has to come from what the surrounding code does. That helper, CollapsibleToolbar and the OkHttp interceptor use the same kind of names and need the same treatment. Behaviour must stay the same, including the non-null assertion on the root insets, which still deserves a separate look. A test should check three things: the bottom padding equals the offset plus the system-bar bottom inset, repeated inset passes don't stack, and the status bar colour carries the requested alpha.